The app-lock service misbehaves in two races. First, if the poller has already queued a lock screen for an app and, before the main thread shows it, the user removes that app from the locked list and a reload runs, the queued lock can still appear for an app that is no longer locked, or crash. Second, if the service receives a start command twice, destroying it does not stop all polling, so locks keep appearing after teardown. Both should be fixed and covered by tests.

Right now checkTimer creates a new single-thread scheduled executor and assigns it to mScheduler without touching any earlier one. A second start command therefore leaves the first scheduler running with no reference to it, and destroy can only stop the latest one. Calling stopTimer at the top of checkTimer is the simplest fix, and it keeps exactly one poller. Guarding the start path against a second run would be the other route, but a restart should probably still reset the timer.

The first race sits in showLocker. The poller posts to the main thread, and by the time showLocker runs, a reload through updateLockedAppStates may have dropped the package from mLockedPackages. Unboxing mLockedPackages.get(pkgName) into a boolean then throws on null. Using Boolean.TRUE.equals treats a missing entry as unlocked. The reload runs inside onAppChanged on the poller thread while showLocker and unlockApp run elsewhere. So I make onAppChanged and unlockApp synchronized like showLocker. I also wrap the screen-off handler's dialog and mLastPackageName updates in a block synchronized on the service, so they are all guarded by the same monitor. I'll update the showLocker comment to name the reload case too.

Tests: for the race, lock BIG, bring it to front, start, and wait until the main looper is no longer idle, meaning the lock is posted. Then remove BIG from prefs, trigger an update and wait for triggerLockedAppUpdate to clear. Then idle the main looper and assert that no dialog exists. For the double start, lock over BIG, issue a second startCommand, destroy, trigger an update and poll. The latest dialog should still be the original one, which shows that no poller survived.